Saving a category through makeContentValues stores the category's own id in the user_id column, not the owning user's id. So makeContentValues and makeContentValue write different rows for the same category. Both should store the real user id, so ownership is recorded correctly.

Right now makeContentValues fills CategoryTable.USER_ID from category.getCatId(). Its Javadoc even admits that this differs from makeContentValue. The result is that any row written through this path gets the category id in the user column. Queries or sync logic that filter by user_id will probably miss or misattribute those categories. This looks like a copy slip next to the id line rather than intended behaviour, so the fix is to read category.getUserId() for USER_ID. I'll also rewrite the Javadoc to say that both methods write the same values. I don't plan to merge the two methods here; that would mean touching every caller, which still needs a look.

Rows already stored with the wrong user_id won't be corrected by this. Whether a data migration is needed is a separate question. A test should build a Category whose catId and userId differ. It should then assert that makeContentValues puts the userId under USER_ID and that the result matches makeContentValue's output for the same category.